On the 学习 tab, if a pull-to-refresh happens while the network is down, later pulls do nothing, even after the connection is back. The chapter list keeps showing stale progress, such as answered counts. Any pull after a failed reload should fetch fresh course and chapter data again.

StudyFragment guards its reload with `needRefresh`. That flag is probably cleared when a pull starts a reload and set again only on a successful path through the course and chapter handling in `onMessageReceived`. If the course list or chapter list request (codes 1824 and 21) fails, nothing sets the flag back. The same happens when the course list comes back with no course, because `loadCourseData()` is not called and no chapter list follows. In both cases every later pull is swallowed.

I want the flag restored wherever the reload can end without reaching that success path. So I override `onRequestFailed` to set `needRefresh` for those two codes. I also route `onRequestFinished` to the same handling, because a request can probably end without going through the failure callback. The empty-course branch sets the flag too. I am not moving the reset into the pull handler itself, because that would allow overlapping reloads while one is still in flight.

The test should stop the server and pull, then restart it, add an answer and pull again. It should then see "已答题 1/3" in the chapter list.